The scanner library reads advertising records and converts its own scan filters into platform filters itself. Two cases need checking against the platform. First, a complete list of 128-bit service UUIDs in an advert must come back as the same UUIDs Android reports. Second, a filter that gives only a device name, with no service data, must still convert to a platform filter that keeps the name. If either is off, scans miss devices or filter wrongly.

The library's ScanRecord.parseFromBytes works alongside Android's own parser, and the new ScanFilter holds nine optional fields. A null field means "anything", and a negative manufacturer id means no manufacturer match. For 128-bit service UUIDs the AD structure carries 16 bytes in little-endian order: the least significant half first, then the most significant half, each reversed. It is easy to read these as big-endian, or to swap the halves, and the result would be a UUID that never matches a filter. The converter also has to cope with a filter where most fields are null, since a name-only filter has no service data, UUID or manufacturer bytes. It probably should not pass nulls on in a way the platform builder rejects.

I add the check to BroadcastAdvertTest because it already runs under Robolectric, so the platform's android.bluetooth.le.ScanRecord.parseFromBytes can serve as the reference without hand-written expected bytes. I build a record of one structure: length 17, type 0x07, then the UUID written with a little-endian ByteBuffer as LSB then MSB. The test asserts three things: both parsers return equal service UUID lists, the first UUID equals the original, and a name-only ScanFilter (every other field null, manufacturer id -1) converts to a platform filter whose device name is "QN-Scale".

The ByteBuffer, ByteOrder and UUID imports come with it. Whether the converter handles the other null combinations still needs a look.